Button's Parcelable code still calls static helper methods on the AppHelpers object to write and read its nullable focused flag. It should use the nullable-boolean extension helpers on Parcel in app.utils2 instead, so parceling reads naturally and matches how the rest of the codebase handles nullable booleans.

Today Button writes text, then action, then focused. focused goes through AppHelpers.writeNullableBoolean(parcel, focused), and createFromParcel reads it back with AppHelpers.readNullableBoolean(source). I want the Parcel extension functions writeNullableBoolean and readNullableBoolean imported from app.utils2, so the calls become parcel.writeNullableBoolean(focused) and source.readNullableBoolean(). The field order stays as it is, and the doc comment should describe the helpers as the nullable-boolean pair rather than naming AppHelpers.

The real risk is the encoding. The extension pair probably replaces or wraps the AppHelpers methods, but I need to confirm that its write and read agree on how null, true and false are stored. Other parcelables probably still call AppHelpers, so moving them over belongs with this work, along with checking whether the old helpers can then go. A test should round-trip a Button through a Parcel with focused set to null, true and false, and check that text and action come back unchanged.